When "follow system" dark mode is on and the user picks day or night explicitly, the choice is ignored if it matches the current appearance, so the app keeps following the system. Also, reverting the follow-system switch for a non-VIP user should not trigger further handling.

`changeMode` returns early whenever the requested code equals what `getCurrentNightMode` reports. That check looks only at the resolved configuration, not at the default night mode. So while `AppCompatDelegate` is in `MODE_NIGHT_FOLLOW_SYSTEM` and the system happens to be light, choosing day hits the early return. `MODE_NIGHT_NO` is never set and `applyThemeColors` never runs, and the app silently keeps following the system. I keep the shortcut for the case where a mode is already forced, where it really is a no-op, and skip it only when the default is follow-system. This is simpler than tracking the user's last choice separately, and the comment needs to say the same.

In the switch listener, the non-VIP path reverts the switch with `setChecked(!b)` and returns. I set `suppressListener` there so that the callback caused by the revert is not handled as a real user toggle. I still need to check where `suppressListener` is read and reset, and whether setting it after `setChecked` fits that flow. A test should confirm that choosing day under follow-system on a light system switches the default mode to `MODE_NIGHT_NO`, and that choosing the mode that is already forced changes nothing.